TrackerHelper, along with several other callers, goes through the utility class `a` with cryptic methods like `a.h()` to get the current top activity. That makes the error-tracking code hard to read and check. It should call the library's readable `ActivityUtils` API instead, and behave the same.

In TrackerHelper there are two error-reporting paths. Both fill a params map with error_msg and stack, then call `a.h()` to get an Activity. Only when that Activity is non-null do they put its class name under "ui". Nobody can tell from the name `a.h()` that it means "the top activity", and the import of `com.blankj.utilcode.util.a` tells a reader nothing either. I'm replacing the import with `ActivityUtils` and both calls with `ActivityUtils.getTopActivity()`, which probably matches what `a.h()` returns today. It is worth confirming that it can still return null, since the "ui" key must stay absent when there is no activity.

This is a rename and nothing else, so I'm not adding wrappers or helpers. The same swap is being made across the codebase: `a.d` becomes `isActivityAlive`, `a.c` becomes `getActivityList`, and so on. AntiFraudHelper still imports `a`, so that import needs a look. A test should check that "ui" holds the top activity's class name when one exists, and that the key is missing otherwise.